The shared view contracts that RevokeAgreementView builds on now declare non-null parameters: lists and ids, the NSI data type, file data, dictionaries, and the date picker's excluded dates and callback. The hand-written view state for RevokeAgreementView still declares all of these as nullable. Its overrides no longer match the interfaces, so the module does not compile. The state class should accept and pass on exactly the types the view declares, so that code compiles again and presenters cannot push nulls into views that do not expect them. Behaviour should not otherwise change.

The RevokeAgreementView state class sits between the presenter and any attached views. Each interface method builds a command object, passes it to mViewCommands.beforeApply, applies it to the attached views, and then calls afterApply. Each command keeps its arguments as fields and forwards them in apply. Today every one of those arguments is nullable: setItems takes List<BaseItem>?, updateItems takes List<String?>?, and scrollToItem, showListNsiData, saveAndOpenFile and showDictionary all take nullable values. The date picker method takes excludedDates as List<Long?>? and a callback of (Date?) -> Unit.

The cause is a change to the view interfaces. The same methods are being tightened in other view states as well, including IISLoginView, IISCredentialsView and CustomerProfileView. In Kotlin a parameter type that differs from the interface does not count as an override, so this class stops compiling until its signatures match. The new types are List<BaseItem>, List<String>, String, NsiDataType, Dictionary and three non-null Strings for saveAndOpenFile. excludedDates becomes List<Long>?, where the list may still be null but its elements may not, and the callback becomes (Date) -> Unit. The title of showListNsiData stays String?, and selectionDate, startDate and endDate stay Long?, because the interface still allows null for them.

There are two ways to do this. One is to change only the override signatures and leave the command fields nullable, then convert inside apply with orEmpty(). The IISCredentialsView state does this for its list, ids and scroll id. The other is to make the command constructor fields non-null as well. I prefer the second here. Once the entry point only takes non-null values, nullable fields just hide that guarantee, and orEmpty() would quietly replace a value with an empty string or list. An empty id passed to scrollToItem would be a wrong value rather than a missing one. With non-null fields, apply forwards the values unchanged, and the compiler checks that the types match from the presenter all the way to the view.

Edge cases. The callback type is the one to watch. The command stores a (Date) -> Unit and hands it to the view, so the view's picker must only call it with a real date. That is now the interface's contract, but the date picker implementation still needs a look to confirm it never delivers a null selection. excludedDates can still be null as a whole, so "no exclusions" still works. Any Java caller that still passes null will now fail at the Kotlin parameter null check instead of passing null through to the view. That is the intended change, but presenters that build these arguments from nullable sources probably need to handle null before calling.

Beyond this class, the RevokeAgreement presenter and any other callers must now supply non-null values. Their call sites need a review, especially where file data or dictionary lookups come from nullable responses. The view implementation must also match the new interface. The replay strategies stay as they are: setItems keeps AddToEndSingleStrategy and the others keep SkipStrategy. The doc comments on those commands still describe what happens when a view is reattached, so they do not need rewording.

A test should check that setItems, applied and then replayed to a newly attached view, delivers the same non-null list, and that updateItems and scrollToItem are not replayed. It should also confirm that the date picker callback reaches the view unchanged and is called with the selected Date. Compiling the module against the updated interfaces is the main check that each override matches.